Across the codebase, the Hilt entry-point interface is imported under the alias AppEntryPoint, so one type goes by two names. Some files import it both ways. Every call site should refer to the component by its real name, which removes the confusion when reading or searching.

In this view, the import renames app.di.AppComponent to AppEntryPoint, and the plateUseCase property fetches the use case through EntryPointAccessors.fromApplication with AppEntryPoint::class.java. The alias is only a second name for one type. Several other files import AppComponent both plainly and through the alias, and some then cast the result back to AppComponent. That makes it look as if two different types exist. I could instead make AppEntryPoint the real name, but AppComponent is already the name the type is declared under. So I'll drop the alias and use AppComponent everywhere.

Behaviour should stay the same, since the class literal resolves to the same type. In files that import AppComponent both ways, removing the aliased import must not leave a duplicate import. The now-redundant casts to AppComponent can stay for now. The check is that everything compiles and that plateUseCase is still resolved before the init listener runs.